The guide overlay supports two highlight shapes: a rounded rectangle and a circle. The style is picked through `setHighlightStyle`. The only caller asks for the rounded rectangle (style 0), so the circle branch is dead weight. The style value is still threaded through the builder, the controller constructor and the draw path. The overlay should always draw the rounded-rectangle highlight, and the unused shape selection should go away. `setHighlightStyle` stays callable so existing callers still compile.

Right now `GuideController` keeps a `highlightStyle` field that `GuideBuilder.build()` passes in. The mask view's `onDraw` branches on it. A value of 1 adds a circle centred on `highlight`, with a radius of half the larger side. Any other value builds an eight-entry radii array from `cornerRadii` and adds a rounded rect. The path then uses `INVERSE_EVEN_ODD` fill, so everything outside the shape is painted. The circle path is not needed because the one caller passes style 0. I'm dropping the field and the constructor parameter, and `onDraw` will always build the rounded rect. The radii ordering stays as it is: top-left, top-right, bottom-right from index 3, bottom-left from index 2. The inverse fill and the `drawPath` call also stay unchanged.

`GuideBuilder` has to change in step. Its `highlightStyle` field goes, and `build()` calls the shorter constructor. I could delete `setHighlightStyle` outright, but that would break the existing caller. Instead I'm keeping it as a no-op that returns `this`, and I'm updating its doc comment so nobody expects a circle. Any other code that calls the `GuideController` constructor directly will need updating. I should search for that, since the parameter list shrinks.

A test should check that a style of 0 gives the same rounded-rect highlight as before, with `cornerRadii` applied in the same corner order. It should also check that a style of 1 no longer produces a circle.